The horizontal third-component carousel breaks when it is fed "Channels" items. For every item it reads video duration, financial status, amount and purchase state, but callers leave those lists empty for channels, so building the list fails. Channel carousels should render normally, while "Contents" items keep showing their duration, price and purchase state.

Right now the per-item loop in ThirdComponent builds each myThirdComponentModel unconditionally. It sets the title, subtitle, image and visit count, and then calls setVideo_duration with AppUtils.formatDuration(Long.valueOf(video_duration.get(j))), along with setFinancial_status, setAmount and setPurchased from their lists. The existing comment already notes that Long.valueOf throws on a non-numeric duration and that this runs for every model, not only "Contents". For "Channels", the callers leave those four lists empty, so get(j) on them probably fails with an index error before anything renders.

My fix is to wrap those four setters in a check that model equals "Contents", and to update the comment to say why. I am not adding defensive size checks or try/catch, because those would hide real data problems in content lists. Payment_url and id_list are still read for every model; I should check whether channel callers fill those lists too. A test should build a channel carousel with the four lists empty and check that it lays out, and a content carousel should still show its formatted duration and amount.